The device-adjustment dialog cannot be used cleanly from the rest of the app. Its three showDialog overloads take the fragment manager as a type named `r`, whose meaning is unclear, rather than the support library's FragmentManager that activities get from getSupportFragmentManager(). Its dialog builder is also constructed with an extra fragment argument, unlike the other SlimDialogFragment dialogs being brought into line. Callers should be able to pass an ordinary support FragmentManager. The dialog's title, icon, message, buttons and click behaviour should stay exactly as they are.

DeviceAdjustmentDialogFragment has three static showDialog overloads. The two shorter ones forward to the full one, passing -1 for any button that should be left out. The full one builds the fragment with the listener, message and button ids and shows it under the class's simple name. All three declare their first parameter as `r`, imported from android.support.v4.app. That name is unclear and does not read as the FragmentManager that callers actually hold. onHandleCreateDialog builds its Builder as new Builder(this, getActivity()), passing the fragment in explicitly.

The same cleanup is happening across the project. ContainerActivity binds FragmentManager.class to getSupportFragmentManager(), and ThemeSelectorPagerAdapter takes a FragmentManager. RateDialogFragment and BaseAboutDialogFragment now construct their builders as new Builder(getActivity()). So the fix here is to import android.support.v4.app.FragmentManager and use it in all three overload signatures. The builder call drops the leading `this` to match the sibling dialogs. I'm not adding an adapter or a wrapper type, because the rest of the code already speaks FragmentManager. The -1 forwarding, the tag string, and the title, icon and message setup all stay untouched.

Other callers of showDialog probably already pass getSupportFragmentManager() or an injected FragmentManager, but I still need to check them. Anything that built a Builder with the two-argument form elsewhere needs the same adjustment. A test should call each overload with a real support FragmentManager. It should confirm that a fragment tagged "DeviceAdjustmentDialogFragment" appears, and that buttons passed as -1 are not shown. It should also check that the shared listener receives the correct which value for each button.